The Q&A upload logic, like the other request logic classes, has to cast both the request result and the politics data manager's service by hand on every call. These casts are noise, and a wrong type only shows up at runtime. Calls should be typed so the compiler checks them, with request behaviour unchanged.

Right now AddQaLogic builds a FileProgressRequestBody from the non-null param map, the file map and uploadProcessCallback. It then casts `dataManager.getPoliticDataManager().service` to PoliticsService to call addQa. It also casts the value from RetrofitCallManager.executeCall to CommonResponse, even though CommonResponse.class is already passed in. Both casts exist only because the types are not declared. executeCall is probably untyped on its result, and the service field is probably typed only in general terms. Making executeCall generic on its class argument, and giving the politics manager a PoliticsService-typed service, fixes this once. Adding a helper per logic class would not, and neither would keeping the casts.

Once those shared types are in place, this file drops both casts and the now-unused PoliticsService import. The same goes for the other politics logic classes. The shot and live logic classes only lose the result cast and still cast their service until their managers are typed too. At runtime nothing should change: a null qaParams still fails inside call(). A test should confirm that the project compiles without the casts, that addQa still returns a CommonResponse, and that upload progress still reaches the callback.